When the device is turned sideways, the pen settings dialog (opened from the pen style menu) is too short for all its rows, so the list scrolls. Rows then seem to share views. After scrolling, the fill checkbox can show a state that does not match the selected pen's fill setting, and a tap can act on the wrong row. Each row should always show its own setting, and a tap on a row should do that row's job, however the list has been scrolled. A regression test should lock this in.

The existing tests in this class open the pen settings dialog at the default size, where every row fits. Under that layout each row keeps its own view, so nothing has ever exercised a scrolled list. In landscape the ListView reuses row views as they leave and re-enter the screen. The probable cause is that the adapter behind the dialog binds the checkbox state, or attaches a listener, only when a row view is first made. A recycled view would then carry the previous row's checked state and its tap handling. I still need to confirm this against the adapter code. It looks like the same family of bug as pictureListActivity's OK button, which read state from the attached row views rather than from the list's data.

The test has to reproduce what a user does, so I run it under the "land" qualifier. I scroll by 400 so row 4, the fill row, is reached by scrolling. Then I tap it. I use real ACTION_DOWN and ACTION_UP events at the row's vertical centre, 100 pixels in from the left, not performItemClick. That way the tap goes through the list's own hit testing and whatever listener is attached to the view currently standing at that position. A ListView tap is delivered after a delay, so I idle the main looper for 500 ms, using the main Looper shadow and java.time.Duration. After each tap I scroll away and back to force the view to be rebound, then check two things. First, the selected pen's bStrokeFull, read through getPenListIndex on iPenSelectStyleUsedNo, has flipped as expected. Second, the cb_item checkbox in the row now at position 4 shows that same value.

I run the toggle twice. One round cannot tell a correct toggle from a checkbox that merely stays checked, or from a second tap that lands on a stale listener. Row positions are taken relative to getFirstVisiblePosition because the list is scrolled.

Finally I tap row 2 and expect the width dialog, identified by the menu_pen_width title. This pins down that taps still reach the right row after all the scrolling. Whatever fix goes into the adapter should bind the checkbox state and tap behaviour from the row's position and data each time a view is handed out. It should not rely on state held by the view.